The Hilt base class for the face verification status dialog calls its component manager and injector through short, meaningless names (`b`, `c`, `d`, `k`, `F0`) and depends on an unrelated type, `wu9`, from the MyID SDK package for injection. Nobody can tell what these calls do without digging elsewhere, and injecting the dialog through a foreign SDK type is fragile. The dialog should use the standard, descriptive Hilt component-manager and injector names, with no dependency on that SDK type. Behaviour should stay exactly as it is now.

This class wraps the fragment's context on first use, injects once, and checks on `onAttach` that the wrapped context still belongs to the same activity. It does all of this through names whose meaning is unclear. `FragmentComponentManager.b` builds the context wrapper in `initContext`, `c` builds one from a `LayoutInflater` in `onGetLayoutInflater`, and `d` finds the activity behind a wrapper. `k()` is used both as the component accessor inside `generatedComponent` and to fetch the injector. The injector is cast to `wu9` and `F0` is called on it. The logic is fine, but the names say nothing about it, and the injector type comes from the `uz.myid.android.sdk` package instead of the dialog's own injector.

I am going to call these things by their descriptive names. Both wrapper calls become `createContextWrapper`, once with the context and once with the inflater, so `FragmentComponentManager` needs overloads for both argument types. The activity lookup becomes `findActivity`. `generatedComponent` returns `getComponentManager().generatedComponent()`. `injectOnce` casts `generatedComponent()` to `FaceVerificationStatusDialog_GeneratedInjector` and calls `injectFaceVerificationStatusDialog`. I could simply add comments to the old calls, but that leaves this class depending on an SDK type it has no reason to know about, so renaming is the better fix. Once `wu9` is no longer used, its import goes.

This only compiles if the other files agree. `FragmentComponentManager` must expose `createContextWrapper` for both a `Context` and a `LayoutInflater`, plus `findActivity`. The component manager must have `generatedComponent()`. The injector interface must exist with the `injectFaceVerificationStatusDialog` method, and the component must implement it. All of that still needs a look. Other Hilt base classes probably call the same old names and should move over in the same pass, or the old names will linger. The checks themselves do not change: injection still happens only while `injected` is false, the precondition message is the same, and `keepContextWhenDetached` is still read from `FragmentGetContextFix`.

A test should confirm that the dialog is injected exactly once over repeated attaches. It should confirm that attaching to a different activity fails the `checkState` with the existing message. It should also confirm that the inflater from `onGetLayoutInflater` is cloned with the component-wrapped context, so that views inflated by the dialog resolve against it.